The command handlers for spectate, alts, shared values, forget, variants and trust spell out standard JDK types in full, such as java.util.UUID and java.util.List, even in the signature of the shared name-resolving helper. Neighbouring classes in the mod have the same clutter. Examples are fully qualified Minecraft types and an explicit empty payload array passed to a varargs send call. This makes the handlers harder to read and review. The code should use ordinary short type names, while every command keeps its current messages, return values and lookup behaviour exactly as they are.

Several handlers in SpectateCommand write java.util.UUID out in full: the mining lookup, executeAlts, the forget handler and the trust lookup. The private resolveUuid helper does the same in its return type. It checks online players first and then the server's profile cache. The variants and shared-values handlers do the same with java.util.List for the results of VariantIndex.describeAll and TokenRegistry.describeShared, and so does the alts handler for the list of TokenRegistry.Link values. Nothing about the logic is wrong. The problem is only noise: these are the most common JDK types, and spelling them out in full makes each handler wider and slower to scan.

My plan is to write UUID and List by their simple names at every one of these spots and leave everything else in each statement alone. I need to check the import block at the top of the file. If java.util.UUID and java.util.List are not already imported there, I add them. I also check that no other type in the file is called List or UUID, so the short names don't collide with some other List.

I'm keeping the project's own types, VariantIndex and TokenRegistry, fully qualified for now. Changing those would mean pulling in more imports and needs more checking. The goal here is the JDK types. The rest of the pass is of the same kind. In BlockBreakListener the local BlockPos should use its simple name, and I need to confirm the import is there. In ClientAudit, the two calls to PacketDistributor.sendToServer pass an explicit new CustomPacketPayload[0] as the trailing varargs argument. Dropping that array means the compiler supplies an empty one, so the call does the same thing. After that the CustomPacketPayload import is probably unused and can go, but I need to check for any other use in that class first.

There are no edge cases in the command logic to worry about, because no conditions, messages or return codes change. The null check on the result of resolveUuid still sends the same "Unknown player" failure and returns 0. The knows-before-empty ordering in the alts handler also stays the same. The only thing that could break is name resolution, which is why the import and collision check matters.

For verification, the code has to compile cleanly and the imports must be correct. A behavioural test should confirm that the alts, forget, trust, variants and shared commands produce the same output and return values as before, for both an online player and an offline name that resolves through the profile cache. It should also confirm that the client still sends its report payload to the server when it joins.